After a reader logs in, the account screen does not show their email address, even though the login answer can carry it. The account screen should display the logged-in reader's email, so people can see which account they are signed in with.

Right now `saveLogin` in `SessionGateway` only forwards the `LoginOtk` to `gateway.saveLoginResponse`. Nothing from the login turns into a patron record, and the account screen reads its data from that patron. So the name and the email never reach the screen. `LoginOtk` also has no email field, so the server's email is dropped when the response is parsed. I'm giving it an `email: String? = null`, placed after `termsAccepted` so existing constructions keep working.

In `saveLogin` I keep the existing save and also store a `Patron` through `gateway.savePatron`, built from the login's id, name and email. This happens at login time, so the account data is ready before the screen opens, with no separate profile fetch. The id is nullable, so I use `orEmpty()`. Name and email pass through as they are, and probably stay null when the server leaves them out. I still need to confirm that `Patron` and `savePatron` accept those nulls. A test should open the account screen after login and check that `emailText` shows "ada@example.org".